Searching from inside a column should only return articles from that column, including when more results are loaded. Today the load-more search always sends an empty column id, so scoped searches pull in results from everywhere. Whole-app search must keep working.

In the background task that loads more results, `SearchResultActivity` calls `zhiyueModel.searchMoreArticles` with the query, `next_offset`, and a hard-coded empty string where the column id goes. That empty string means every load-more search is global. A column-specific search screen, probably `ClipSearchActivity` built on this activity, cannot narrow its results through this path. Rather than copying the task into the column screen, I'll get the id through `getClipId()`. The general search supplies no column, and a column screen can supply its own. I still need to check that the plain search passes an empty value exactly as before, so global results don't change. I also need to confirm what a null or missing id does at the API.

The header contract is now referred to as `FrameHeader2btn`, not `FrameActivity.FrameHeader2btn`. `ImgViewerActivity` makes the same switch. I need to confirm the name resolves through an import or the package. Tests should check that a search for "合集" from the search screen opens a collection listing its articles. They should also check that a column search started with id "1001" only looks in that column.